Several screen tests each carry their own copy of a helper that walks a view tree and collects the strings of every TextView in it. The circle screens test has one, the account lists test has another, and they drift apart. I want one shared text collector in the common test backend that all these tests use, with the same depth-first order they rely on today. The circle screens test also holds a country-risk tab test for a pro screen that does not belong among the circle tests. It should leave that class, together with the helpers only it used.

Today CircleScreensTest has a private static texts(View) helper. If the view is a TextView it adds that view's text. If it is a ViewGroup it recurses into each child in index order and appends what it finds. The test uses it to read rows of the circle type list, the dynamic detail page ("浏览36", "已收藏", the poster name and body), and comment rows. AccountListsTest solves the same problem with a private collect(View, List<TextView>) plus text(list, position, n), which gathers TextViews in the same depth-first order and then reads getText of the n-th one. Having two copies of one tree walk is the whole problem. Any fix or tweak has to be made twice, and the next screen test would probably add a third copy.

TestBackend already holds the shared view utilities these tests call, such as findView and idleUntil, so a texts helper belongs there too. I would move the walk into it rather than make one test class depend on another's package-private static. In CircleScreensTest every call becomes TestBackend.texts(...), including those inside the idleUntil lambdas, and the private copy goes away. In AccountListsTest, text(list, position, n) shrinks to TestBackend.texts(row(list, position)).get(n), and collect is deleted. Keeping text as a thin wrapper leaves its callers in that class unchanged.

The shared helper must keep the exact semantics both copies had, or index-based assertions break. It needs pre-order traversal, children in getChildCount order, and every TextView subclass counted: buttons and edit texts are TextViews, so they were always included. It must not descend into a TextView, which the if/else-if structure already ensures, and non-group, non-text views contribute nothing. A text that is empty still yields an entry, and positional lookups such as get(0) and get(1) on comment rows depend on that. AccountListsTest used to collect view objects and read the text at the end. Reading it eagerly inside the walk is equivalent, because the tree is not mutated between collecting and reading.

Separately, countryRiskTabShowsTheCountryPageInItsWebFragment tests ProCountryRiskActivity. That is a pro screen, not a circle one. It checks that the loaded URL is Constant.URL_DANGROUS plus the logged-in wordid. I am taking it out of CircleScreensTest, along with its ProCountryRiskActivity import and the private web(Activity) finder that only it used. Whether this coverage already exists in, or should move to, a pro-focused test class still needs a look, so it is not simply lost. Constant stays imported only if another test here still references it, and that needs checking too.

After these removals, the ArrayList and ViewGroup imports in CircleScreensTest may become unused, or may still serve the names helper and others further down. I will let the compiler and IDE tell me rather than guess. The toolbar and find helpers stay, since the agreement-page test still uses them.

For verification, the existing assertions are the test. The circle type list must still read "国别圈" as the first text of row 2. The detail page must still contain the full set of expected strings with no "null". The comment row must read "张伟" then the comment body, in that order. AccountListsTest's text lookups must return the same strings as before. If the shared walk changed order or skipped subclasses, these positional checks would fail at once, which is exactly what should pin the behavior down.